The more-actions popup on the user info page (report, block, remark name, follow/unfollow, and the VIP-only invisible option) is built and dismissed through calls with unclear names, such as a builder chained through single-letter methods and a `b()` dismiss. Nobody can tell what each step configures without digging, so the menu is risky to adjust. I want this screen to use the popup library's own descriptive API for the field type, the builder chain and every dismiss, with no visible change. The menu should keep the same size, offset, direction, animation, no shadow, no arrow, and the same anchor.

Right now `popupWindow` is typed as `b_2`. The menu is built by calling `c_2.a(this, windowWidth, windowHeight)` and then a chain of one-letter setters. `V` takes the inflated view, `E(2)`, `M(dpToPx(-16))`, `N(1)`, `S(false)`, `H(0)`, `F(false)`, `G(0)`, `k(h_2.h(this))` and an empty `g { }`, and `W(binding.popupAnchor)` shows it. Each item's click handler calls `popupWindow?.b()` to close it. The code works, but none of these names say what they do. A reader can't tell the Y offset from the X offset, or shadow from arrow, without tracing into the library.

I'll switch to the QMUI popup names directly. The field becomes `QMUIPopup?` and the builder starts from `QMUIPopups.popup(this, windowWidth, windowHeight)`. The chain then reads view, animStyle(2), offsetYIfBottom(dpToPx(-16)), preferredDirection(1), shadow(false), offsetX(0), arrow(false), edgeProtection(0), skinManager(QMUISkinManager.defaultInstance(this)), an empty onDismiss, and show(binding.popupAnchor). Every `b()` becomes `dismiss()`. I'll keep every argument value and the order of calls exactly as they are. The 140dp by 194dp size stays too, so the only difference is naming.

I could wrap the popup in a small local helper instead. That would add a layer without making the library calls any clearer, and the other screens touched in the same pass move to the library names as well. Examples are the conversation screen's popups and the utility calls in the float message manager and quick pay fragment. Staying consistent with them matters more. I still need to confirm that each one-letter call really maps to the descriptive method I'm giving it, especially the two boolean setters and the two zero-valued ones, since swapping them would change behavior quietly.

Two edge cases matter. The follow button dismisses and then posts the follow/unfollow request onto `binding.magicIndicator`, so that dismiss has to run before the request is deferred, as it does today. The invisible option stays gated on `UserSession.isVip()`. A manual or UI check should confirm several things. The menu opens at the anchor with the same size and the -16dp bottom offset, with no shadow or arrow. Each item closes the menu and triggers its action: report, block, remark input, follow toggle, and signature load. Non-VIP users still don't see the invisible row or its divider.